The channel page source is hard to read and maintain because its paging return types and mapping calls use short, unclear names instead of the standard androidx paging API. The same applies to the repository interfaces and implementation around it. I want these methods to declare and build their paging factories in readable, recognizable library terms, with unchanged behavior, so callers and reviewers can see what each one returns.

Right now fetchChannelPages and fetchChannelFeed import c.x.d_2 and return d_2.b_2<Integer, …>. They transform the DAO factories with single-letter calls: .c with converter::convertFeeds, and .b with a per-channel lambda into ExploreChannelMapper.toExploreChannel. What these stand for is unclear from the names alone. The doc comments help. One says rows are converted page by page on each load, which fits a per-page map taking a list function like convertFeeds. The other passes each channel one at a time to a lambda, which fits a per-item map. So I'll write DataSource.Factory, mapByPage and map, and keep the arguments exactly as they are. The profile id and default channel id are still read once, before the factory is built.

This only works if the interfaces and implementations agree. FeedRepository and ChannelRepository must expose DataSource.Factory, and the RxJava types get their real names too, Completable and Single. The DAO return types probably need the same treatment, and I still need to check them. A test should confirm two things. fetchChannelPages must apply convertFeeds to each loaded page. fetchChannelFeed must map each channel with the given userLocation, an empty string and the stored profile id captured up front.